In the member list screen, clearing the search text always hides the "not available" hint, even when there are no members at all. The message can also stay stuck on whatever it last said during filtering. An empty search should show the same hint state as the unfiltered list. If no members exist, that means the "Belum ada data member" message.

Right now `filter` treats empty text as "restore everything". It hands `dataList` back to the adapter and unconditionally sets `not_available_hint` to GONE. That is only correct when `dataList` has entries. If the member list is empty, clearing the search hides the hint and leaves a blank screen, which does not match what the unfiltered list should show. The non-empty branch probably changes `not_available_text` to a no-match message. In that case the text would also go stale once the query is cleared. That branch still needs a look to confirm.

I'll base the hint's visibility on `dataList.isEmpty()`. I'll also reset `not_available_text` to "Belum ada data member" so the empty-state wording comes back along with the full list. This mirrors the unfiltered state instead of forcing it hidden. The initial load path probably sets the same text, and the two should agree. A test should cover two cases: typing and then clearing a query with an empty `dataList` shows the hint with that text, and clearing it with members present hides the hint.